SearchFragment's injection code casts the object from the app component's social analytics provider to SocialAnalytics. That type no longer matches what the provider hands out, so wiring up the search screen is wrong. The fragment should receive the object under the type the provider now supplies.

In SearchFragment's injection code I pull dependencies from the AppComponent one at a time: searchService, socialAnalytics and developerTools, each cast from its provider's get(). The socialAnalytics local is cast to SocialAnalytics. The social analytics binding has moved elsewhere in the project to a type named StateHolder2, so that cast no longer matches what socialAnalyticsProvider yields. I change only the declared type and the cast to StateHolder2. I keep the local name and leave the neighbouring services, the TaggedHolder module lookup and the Ld0.m null checks as they are.

I still need to check what receives socialAnalytics further down, probably the presenter or view model constructor. Its parameter has to accept StateHolder2, or the code won't compile or will fail at runtime. The name StateHolder2 is unclear, so I want to confirm it really is the type the component now binds. A test should build the search fragment through the component and assert that injection succeeds without a ClassCastException and that the analytics dependency reaches its consumer.